The network layer still returns its own request and flow types (NetRequest, ApiFlow), while callers are moving to RxJava's standard single types. GroupInvoicePresenter's group lookup helper should be typed in terms of RxJava, so it composes with the migrated GroupRepository without wrappers.

Right now fetchGroupResult in GroupInvoicePresenter ignores its response argument and just returns GroupRepository.queryByGroupId(groupId). It is declared as returning ApiFlow<BaseNetBean<Group>>. GroupRepository is switching every method from NetRequest to io.reactivex.Single, including queryByGroupId. Once that happens, the declared type here no longer matches what the body returns. Probably ApiFlow also stops being the flow type that flatMap-style operators expect.

I'm changing the return type to SingleSource<BaseNetBean<Group>> and importing io.reactivex.SingleSource. That matches what GoodsViewModel and SingleChatManagerVM do for their flatMap helpers. I'd pick SingleSource over Single because it is the type that the mapper passed to Single.flatMap must return, and a Single satisfies it. The body and the unused response parameter stay as they are.

The call site that feeds this helper into a chain still needs a look, to confirm it now resolves against RxJava's flatMap. A test should check that the group is fetched by groupId no matter what the incoming response holds.